The locale type is being renamed from LocaleProvider to LanguageProvider, and the router type moves from AppRouter to Router3. WeeklyRewardComponent still refers to the old names, both in its constructor and where it builds PromoNavigationDelegate, so it no longer lines up with the rest of the codebase. It needs to use the new types so the project builds consistently.

WeeklyRewardComponent takes its dependencies as typed constructor parameters, including a LocaleProvider localeProvider and an AppRouter appRouter. Later, when it builds PromoNavigationDelegate, it casts the stored appRouter field back to AppRouter. Other components are switching in step. ServiceFactory2, ProviderFactory9, ScreenProviderFactory, Dependencies, BroadcastingZonePresenter and FilterViewModel2 now use LanguageProvider where they used LocaleProvider. InsightsSubGameContentKt and ComponentBuilder3 use Router3 where they used AppRouter. If this component keeps the old types, it will fail to compile once the old types are gone, or its casts will fail at runtime.

The fix is a straight type substitution. The parameter and variable names localeProvider and appRouter stay as they are, so call sites and field names do not change. This matches what the other files do, which also keep the old variable names. I still need to check that PromoNavigationDelegate's constructor now expects Router3, and that whatever builds this component passes a Router3 and a LanguageProvider. A compile of the graph is the real check. A test that resolves the promo navigation delegate through this component would pin down that the cast to Router3 holds.